The login dialog can start the login twice. This happens if the user skips the countdown just as the countdown finishes on its own, or presses skip more than once. Skipping, the countdown ending and cancelling should together lead to exactly one login, or none after a cancel.

Today `startCountdown` sets `autoLoginDone` and sends message 0 every time it is called, without checking anything. So a second call always posts a second login. `CountdownTask` runs on its own thread and ends with a check-then-set on `cancelled` and `autoLoginDone`. Between its check and its set, a skip on another thread can slip in, and both sides post message 0. Neither flag is volatile, either. The task reads them on every tick, so it may not see a skip or a cancel made on another thread.

I make both fields volatile so the per-tick reads see fresh values. For the final decision I use one lock: the dialog itself. `startCountdown` becomes synchronized and posts only while `autoLoginDone` is still false. `CountdownTask` does its final check and set inside `synchronized (dialog)`. `cancelAutoLogin` is synchronized too, so a cancel cannot interleave with that final post. Volatile alone would not do, because the check-then-set has to be atomic. A cancel that arrives after the post still has no effect, and that matches the existing comment on `cancelAutoLogin`.

Tests should pin down three cases. Calling skip twice posts one message 0. Skipping while the countdown ends leads to one login. Cancelling before the end leads to none.